The job test classes each carry their own copies of the same setup steps: launch MainActivity and settle the main looper, open the My tab, and follow a started Intent into the next activity. The copies have already drifted apart. The tests should share one version of these steps, so every suite launches and navigates the same way and a fix lands in one place.

In ShellJobsTest a private static launch() builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf(Looper.getMainLooper()). Other suites do the same work slightly differently. AnsweringJobsTest calls AppTestSupport.idle() after building, and MyTabJobsTest does not idle at all. MyTabJobsTest also has a private follow() that checks the next started Intent's class, while SettingJobsTest's openSettings builds the next activity without checking the component. Tests that differ only by accident are hard to trust. So I am moving launch, myTab and follow into AppTestSupport, next to the click, settle and waitFor helpers these tests already import.

In this file that means deleting the local launch(), statically importing AppTestSupport.launch, and dropping the android.os.Looper import, which only launch() used. Its call sites keep the same name, so I expect they stay unchanged. The shared launch needs to keep the idle step so the tests that rely on it still settle. ReportJobsTest's openFromMyTab then takes the target class and returns the built activity. The suites themselves are the test: they should pass as before.